The gallery screen's fragment no longer builds against the classes it depends on. Its calls to start video cropping, load media buckets, filter by media type, attach single-click handlers, open the preview at a given item, build the alert dialogs, read the select event, and sync the selection all use member names that the target classes do not expose. Sibling screens such as photo edit and publish have already been aligned with the current names. The gallery needs the same treatment so the module compiles and picking, previewing and selecting media keep working as before.

The fragment is stale at every point where it talks to another class. It types the video clip launcher as `VideoClipsActivity.Launcher` and calls `start`. It calls `load` on `MediaSetsDataSource` with the bucket callback. It wires click handlers through `ViewExtensionsKt.onSingleClick`, configures data sources with `setMediaTypes`, and sets `position` on the preview intent builder. It also calls `setOutCancel2` on the dialog builder, reads `event.mediaData` from `UpdateSelectEvent`, and asks `MediaSelectManager` for `getOriginalList`. None of these line up with what the collaborating classes appear to expose now, so the file fails to compile. Nothing in the fragment's own logic is wrong.

The photo edit and photo publish activities have just been moved to `ViewExtensionsKt.setOnSingleClick$default` with the same argument shape: the view, 0 for the default interval, the lambda, then a mask and null. The gallery's three click sites already pass arguments in that order. So I switch the function name and leave the arguments and lambdas alone. That keeps every screen on one helper instead of bringing back a separate wrapper for the gallery.

For the other sites I use the member each class probably declares now. The video launcher becomes `VideoClipsActivity.Companion` with `startVideoCrop`. The bucket callback goes to `setOnMediaSetsLoadedListener`. `MediaItemsDataSource` gets `setMimeTypes` and `MediaSetsDataSource` gets `setFilters`, both fed the same `mediaTypes` list as today. The preview builder gets `setIndex(idx)`, both dialogs get `setOutCancel(true)`, the event field becomes `event.media`, and the sync call uses `getMediaList`. The arguments at each site stay as they are.

Some renames may carry a change in behaviour that I still need to check. The risky one is `setOnMediaSetsLoadedListener`. If it only registers a listener and does not start a query, `loadBuckets` would quietly show no buckets, so I have to confirm it triggers loading or that something else does. `getMediaList` also has to return the same current selection that `getOriginalList` did. Otherwise `syncSelectChange` and the count in `updateSelectCount` would drift after coming back from preview. `setIndex` has to take the index within the filtered list, which is what `temp.indexOf(mediaData)` computes, as the comment about `[img, video, img]` explains. Finally, `setFilters` and `setMimeTypes` must accept the mixed image and video list that is built from `ImageFormat2.ofVideo()` plus the image types.

The lambdas in the click handlers and the batch callback in `MediaItemsDataSource` keep their `isViewCreated` guards. The dialogs keep the tag "select_at_most_photos" and `setCancelVisible(false)`. The other screens named in this cleanup are handled separately. Within this fragment, the only edits are the call sites.

A test should show that the module compiles first. Then it should pin down behaviour. Opening the gallery lists the buckets. Choosing an empty bucket loads items in batches of 40. Tapping an item opens the preview at the index among same-kind items. Toggling selection in the preview updates the adapter and the count through both the update and sync events. Going over the limit shows the dialog, and tapping outside it dismisses it. Choosing a video opens the crop screen with the media's width.